The date helpers in the baby photo adapter are named strToDateLong and strToDateLong2. Both names are misleading: they don't parse strings or return longs. They turn epoch milliseconds into text, one as a display day like 2021年03月07日 and one as yyyy-MM-dd for the birth-date age comparison. The same pair is copied in the time-photo adapter and the photo info screen. Give them names that say what each produces, consistently across all three, with no change in output.

Right now strToDateLong(long times) wraps the value in a Date and formats it with "yyyy年MM月dd日" using the default time zone. strToDateLong2 does the same with "yyyy-MM-dd". The display version fills tv_date. The ISO version is passed, together with birthDate, to CommonUtil.getGapCount and DayCompare.dayComparePrecise. The doc comments already describe what each one produces, but the names say the opposite: "str to date long" suggests parsing a string into a long. The trailing "2" tells a reader nothing about the format. Because the comparison depends on the yyyy-MM-dd form, the two are easy to mix up.

I'm renaming them formatDisplayDay and formatIsoDay, and renaming the parameter from times to time. I'm only renaming, not pulling the helpers into a shared utility, even though three classes hold identical copies. Consolidating would touch more call paths and is a separate decision. Keeping the bodies, patterns and time-zone behaviour exactly as they are means the output can't change. The age logic stays as it is: blank when getGapCount is zero or less, or when no babyBirth preference is stored.

The methods are public, so I need to update every caller. In this adapter that is the tv_date line and the two birth-date calls. The sibling copies in TimePhotoAdapter and BabyPhotoInfoActivity get the same rename so the names stay consistent. Other callers elsewhere in the project probably don't exist, but I should search to be sure. A test should pin the output for a fixed epoch value: both format strings, under a fixed default time zone.